On the notes screen, the add button always opens the text-note editor, even when the user is looking at the "Note Checklist" tab. Anyone who wants a new checklist has no way to reach the checklist editor from that button. The add button should open the editor that matches the selected tab: the checklist editor on the checklist page and the text editor otherwise. At the same time the notes screen should move onto the project's common binding-fragment base and Hilt injection, like the two note list fragments it hosts.

Right now NotesFragment extends BindingFragment, overrides an empty setupListeners, and builds its pager in setupViewPager. It registers a DismissCallback on the ViewPager2. A companion-level createNoteActivityClass holds the activity that the add button launches. It starts as CreateNoteTextActivity::class.java, and this fragment never changes it, so the checklist tab still ends up in the text editor. The hosted NoteTextFragment and NoteChecklistFragment, and CreateNoteChecklistActivity, are moving to BaseBindingFragment or BaseBindingActivity with @AndroidEntryPoint. This host should match: it switches to BaseBindingFragment, does its pager setup in setupViews, drops the empty listener override, and gets @AndroidEntryPoint. Hilt probably needs that annotation anyway because its child fragments are entry points.

The simplest fix is to let the pager drive that class. I'm replacing DismissCallback with my own ViewPager2.OnPageChangeCallback whose onPageSelected sets createNoteActivityClass to CreateNoteChecklistActivity when position is 1 and to CreateNoteTextActivity otherwise. That matches the order of tabNameArray, "Note Text" then "Note Checklist". I could look up the current page at click time instead, but whoever reads the shared static field would then need a reference to the pager. Keeping the field keeps the launcher unchanged. Losing DismissCallback might drop whatever dismissing it did on page changes, so I still need to look at what it did.

Edge cases: ViewPager2 normally fires onPageSelected for the initial page once the adapter is set, and the field's default already points at the text editor. Because the field lives in a companion object, it outlives the fragment. A recreated screen comes back on its saved page, and selecting that page resets the field, so that is fine. A test should swipe to page 1 and check that the checklist activity class is chosen, then swipe back and check that it returns to the text editor.